ColoredTablist needs to give joining players their coloured names and refresh those names when they chat. Players holding coloredtablist.invisible should also vanish from the tab list of everyone online. The listener and the invisibility code both need the plugin's main class to keep this state for them.

Today CT_Main only holds the Vault permission handle, the listener and the commands. The new CT_Listener and the invisibility code need a place to share per-player state. The listener adds a joining invisible player's list name to plugin.hiddenplayers and then calls CT_Invisibility.invisiblePlayer(plugin), so that collection has to live on CT_Main. I also want a map from Player to the list name that CT_ColorPermissions or CT_ColorGroups last set, so the coloured name can be looked up later.

I make both fields public final and create them at construction, so they are never null when the listener reads them. An ArrayList of list-name strings is enough for the hidden set. Entries are probably never removed on quit, and that is worth checking. The map is keyed by Player, which holds the object until it is removed. A test should check that an invisible joiner keeps the plain name and is missing from other players' lists, while visible players still see each other.